The button style base classes now declare button width, button height, text size, icon right margin and icon size as Kotlin properties, not getter methods. WhiteStyle no longer compiles because it still overrides them as functions. Bring it in line so the build works again and the sizes stay unchanged.

WhiteStyle extends LeftPicRightTextStyle and overrides getButtonWidth, getButtonHeight, getTextSize, getIconRightMargin and getIconSize as functions returning Int. The parent hierarchy now exposes these as abstract or open `val`s named buttonWidth, buttonHeight, textSize, iconRightMargin and iconSize. The sibling styles SquatCommentStyle and TransStyle are being moved to the same form, so a function override here no longer matches anything. I'll switch each one to an `override val … : Int get()` and leave the bodies alone. Keeping a custom getter, not a stored initializer, means dp2px still runs on every access, as it does now. That matters if display density is read at call time.

The values must not move. Width, height and icon size go through dp2px; text size and icon margin stay raw constants. The comments about px at density 3 should stay true. getStrokeWidth and the color getters remain functions for now. Callers that use the get-style names no longer work from Kotlin, and Java callers or anything else in the hierarchy still needs a look. A test should check that each property returns the same number as before at a fixed density.